The shared game state uses field names that say nothing true about what the fields hold. A flag called "busy" really marks that the room list has loaded and we are in the hall. "Connected" really means a seat has been requested or granted. "Joined" really means the ready state was confirmed. "statusByte" is the command code being sent, and "loaded" is the check-detection toggle. The lobby screen's polling and key rules are hard to read and easy to get wrong because of this. The fields should be named for what they mean, with the same behaviour as before.

Today the lobby screen gates almost everything on a few GameData fields. The screenState 7, 8 and 9 branches poll by enqueueing commands 4, 5 and 9. They do this only on frameCount multiples of 100, 50 and 20, only when CommandQueue.containsCode says the code is not queued, and only when statusByte is not that same code. handleServerKey and the server list drawing accept selection keys and draw the list only when serverCount > 0 and busyFlag is false. The seat screen flips connectedFlag to true on a seat request and shows the loading view while it holds. Screen 9 starts the game only when joinedFlag is set and footerList[5] is "1". Each of these names misleads the reader.

The command handler shows what they actually mean. busyFlag is set only when the room tables load, and the table-handling comment says readTablesAlt fills the same buffers without setting it. resetFlags clears it. So it marks being in the hall, not a busy request, and calling it busy made the server-key comment about "no request is busy" wrong. connectedFlag is set when a seat is requested or enabled, and cleared when seat data arrives or on disable, so it means seated. joinedFlag simply mirrors headerList[5] == "1", which is the ready confirmation. statusByte is compared against the command codes we are about to enqueue, so it is the command in flight. I'll rename these to inHall, seated, readyConfirmed and currentCommand. I'm fairly sure statusByte is written where commands are sent, but I want to check every writer before I commit to that name.

The same confusion runs through the rest of GameData, so I'll fix it all together rather than touch only the lobby. loaded toggles check detection from the game menu and becomes checkDetection. playerList collects incoming move blocks from ops 99 and the chat sub-path and becomes receivedBlocks. roomList becomes outgoingItems. pageSize and pageIndex become sendPage and lastPageSeen, maxItems becomes turnSeconds, and retryLimit becomes scoreStep. A partial rename would leave two naming schemes side by side, and that is worse than either one.

I'm not going to add accessor methods or fold the flags into a state enum, even though the screenState integers hint at one. The fields are static and touched from the command handler, the game screen and the tests. A pure rename keeps behaviour identical and keeps the change easy to review. Every condition stays as it is: the same moduli, the same containsCode guards, and the same footerList[5] check. Only the identifiers and the comments that quote them change. The comments in the lobby and the handler name the old flags in parentheses, so they need updating too, or they will point at fields that no longer exist.

Everything else that reads these fields has to follow. That means CommandHandler's table, seat, enable, disable, ready and resetFlags paths, ChessGame's parseIncoming with its page tracking, and the PlayTest and ProtocolTest harnesses. Whatever sends commands and writes statusByte also needs to follow, and I'll search the whole project for each old name so nothing is left referring to one.

The tests should pin the behaviour, not just compile. PlayTest should still wait for the seats with tableCount 4 and not seated, wait for the servers with serverCount > 0 and not inHall, and check that gameMenu(4) flips checkDetection. ProtocolTest should still see seated go false after seat data. readyConfirmed should stay false until selectedSeat matches, then turn true. The op 10 and op 11 move blocks should land at indexes 0 and 1 of receivedBlocks.